Some names in the file-send screen say something other than what the code does. The method called to refresh devices only cancels the old timer task and builds a new one; the caller does the scheduling. The help dialog's "share this app" handler is named as if it opens settings, but it shares the app. The long-press dialog uses a lambda parameter name that differs from the rest of the file. The loading-image lookup also carries a needless cast and a split declaration. Please tidy these names so readers aren't misled, with no change in behaviour.

Right now `scheduleRefresh` cancels any existing `refreshTask` and builds a fresh one. Its own Javadoc says it "only builds a new task; the caller schedules it." Both call sites, in the startup path and in the branch that hides `refreshButton`, create a new `Timer` and call this method. They then call `refreshTimer.schedule(refreshTask, 1000, 1800)` themselves. So the name promises scheduling it never does. Someone reading the call site could think the task gets scheduled twice, or could drop the explicit `schedule` call. I'm renaming it `resetRefreshTask`, which matches what it does: drop the old task and leave a new one ready. I'm keeping the current split between building and scheduling. The timer and the delays stay at the call sites, and folding scheduling into the method would be a behaviour change, which this task rules out.

`openShareSettings` only calls `MainHandler.shareApp(this)`. It opens no settings. It is wired as the neutral button of the help dialog, next to the positive button's `onHelpConfirmed`. I'm renaming it `onShareClick` so it reads as a click handler in the same `on…` style and says what it does. The lambda in the help dialog is its only reference in this file. The method is public, though, so I still need to search the rest of the project for other callers or layout/XML references before renaming. The same goes for `scheduleRefresh`.

In `onDeviceLongClick`, the two button lambdas name the second parameter `w`. The help dialog uses `which`, and so do the handler signatures, `cancelDialog` and `selectDeviceAndFinish(pos, dialog, which)`. I'll use `which` there too. This is purely a naming change: `pos` is still captured, and the long press still returns true so the normal click handler does not also fire.

In the window-focus handler, `loadingImage` is declared on one line and assigned on the next, with an explicit `(ImageView)` cast on `findViewById`. The generic `findViewById` infers the type, so one declaration with no cast is enough. I'll leave the `firstFocus` guard and the `Animatable` start untouched.

None of this should change runtime behaviour, so there is little new for a test to cover. What is worth pinning down is that the refresh flow still ends with exactly one live `TimerTask` after a re-entry. Calling the refresh path twice should cancel the first task and schedule only the new one, at the same 1000 ms delay and 1800 ms period. A simple check should also confirm that the help dialog's neutral button still triggers the share action.